When a long text is passed to the message box helper, the dialog shows it on a single line. The window ends up very wide, sometimes wider than the screen. Long messages should wrap onto several lines so the dialog stays a readable width.

Right now messageBox hands the text straight to JOptionPane.showMessageDialog. That method only breaks lines at newlines, so a long sentence becomes one very wide label and the dialog stretches to fit it. JOptionPane already has a hook for this: getMaxCharactersPerLineCount. Its default is effectively unlimited. If I override it, the option pane's UI wraps plain-string messages at word boundaries. I'm using 80 characters. The static show method gives no way to supply a subclass, so I build the pane myself as an anonymous subclass with the message and type, then call createDialog with the parent and title. I show that dialog and dispose it once setVisible returns. Because the dialog is modal, setVisible blocks the same way it does today.

The other route would be wrapping the text in HTML or inserting line breaks by hand. Both are more intrusive and would change what callers pass in. Text that already contains newlines should still break where it does, and short texts should look unchanged. A test should check that a long string produces a pane no wider than roughly 80 characters of text, and that title and icon type still come through.